Ad refreshing in the navigation screen misbehaves. When ads are restarted, the code interrupts the wrong thread instead of the running ad refresh thread, so old refresh loops can keep going. There is also no way for other parts of the app to ask this screen to refresh or restart its ads. Restarts should stop the previous refresh loop cleanly, and other components should be able to trigger ad handling here.

Right now, after the delay of 4000 ms inside the lifecycleScope coroutine, the code calls Thread.currentThread().interrupt(). That interrupts whatever thread is running the coroutine, which is probably the main thread, and not the ad thread. The previous adsThread is then set to null without ever being interrupted, so its adRefreshThread loop likely keeps running next to the new one. I will call adsThread?.interrupt() instead, so the old thread gets the signal before it is replaced. The safe call handles the first run, when no thread exists yet. Whether the runnable actually exits on interrupt still needs a check in adRefreshThread.

I also need another path into this activity so other components can trigger ad handling. I will register an adsBroadcastReceiver for the "action_ads" action, next to the existing watchlist receiver registration. I will unregister it in the same try/catch that already removes the download, notification and watchlist receivers, so teardown does not leak it. The receiver body and whatever sends the broadcast belong elsewhere. A test should check that a restart leaves only one ad refresh thread alive and that the receiver is registered and unregistered in pairs.